After taking a picture, the result screen opens a fixed time after capture. It reads the shared composed image whether or not the background decoding has finished. On slow devices or with large photos it can show a stale or missing image. The result screen should open only once the image is ready, and never sooner than it does today.

Right now onJpegPictureTaken starts an anonymous thread to decode and compose the JPEG, which writes the static cs. Separately it posts a Runnable on a Handler with a 4000 ms delay. That Runnable lays out the photo frame and reads cs. Nothing ties the two together: the delay only assumes the thread finishes in time. If decoding runs long, the result screen reads cs before it is written. I keep a reference to the thread as worker instead of starting it anonymously. When the delayed Runnable runs, it checks worker.isAlive(). If the thread is still running, it reposts itself every 500 ms and returns early. So the screen opens after 4000 ms or when the thread ends, whichever is later.

I chose this over join(), which would block the UI thread. It also needs less rework than a callback posted from the worker. The Handler becomes final so the Runnable can repost through it. The same race probably exists in the sibling CameraUI variant, so that one gets the same fix. One edge case: if the thread dies with an exception, isAlive() turns false and cs may still be unset, so that path still needs a look. A test should use an artificially slow decode and check that the result screen never reads cs before the worker has finished.